The request-building code in our model classes, including LiveModel and CoinModel, fills HttpParams through methods named `j`, `d` and `c`. The names say nothing, and each one is tied to one argument type (String, long, int). That makes the calls hard to review and easy to get wrong. I want every parameter set through one clearly named call, whatever its type. This is a readability change only: every endpoint must still receive exactly the same keys, values and value types as it does today.

Each LiveModel method builds a fresh HttpParams and fills it before passing it to one of the base request helpers. The helpers are requestWithCallback, requestWithDialog and requestWithStringCallback. String values such as lvToyId in fetchLiveRoomInfo and callOption in sendLiveMessage go through `j`. Long values such as lvRoomId, lvTypeId, lvUserCatchedToyId, lvUserId, roomId and inRoomTime go through `d`. CoinModel uses `c` for its int paging values. The method name encodes the value type, not the intent. A reader has to remember which letter means which type, and a wrong letter compiles silently whenever the argument can be widened.

The fix is to call a single overloaded `put(key, value)` everywhere and let the compiler pick the overload from the argument type. Calls then read like a map insertion, and the type-to-method pairing is no longer something a person has to get right. I prefer this to renaming each letter to a typed name such as putLong or putString. That would keep the same burden with longer names. Since callers never need to choose, the overload is the natural fit. I still need to confirm that HttpParams provides `put` overloads for String, long and int, and that each one encodes its value exactly as `j`, `d` and `c` did. The whole change rests on that equivalence.

The main edge case is fetchLiveRoomInfo. Its roomId is a boxed Long, not a primitive. I need to check which `put` overload a Long resolves to. If it unboxes into a long overload, a null roomId would throw where `d` may have behaved differently. I'll look at how `d` handled it and make sure the resolution keeps the same behaviour. CoinModel's fetchCoinRecord deliberately sends `toyId + ""` under lvRoomId. That argument is already a String, so it should land on the String overload and keep the string form. The conditional in sendLiveReward, which adds lvToyId only when it is greater than 0, stays as it is. So does the quirk in fetchLiveViewers, where the second argument goes out under inRoomTime. This pass must not touch any of that.

Beyond LiveModel, the same swap has to happen wherever `j`, `d` or `c` are called. That includes CoinModel and probably other model classes that also build HttpParams, so I'll search the project for every remaining call. Once nothing calls the old letters, I can decide whether to keep them or drop them. Callers of ILiveModel, such as NewLiveModeActivity, need to use the interface's current method names like fetchLiveViewers. That is worth checking while I'm in those files.

A test should capture the HttpParams each LiveModel method sends and assert the exact keys and values. lvRoomId should be a numeric long, and callOption and lvToyId in fetchLiveRoomInfo should be strings. sendLiveReward should omit lvToyId when it is 0 and include it when it is positive. fetchLiveViewers should send its second argument under inRoomTime. For CoinModel, pageIndex and pageSize should stay ints and lvRoomId should stay a string. The test should also cover a null roomId in fetchLiveRoomInfo to pin down that path.